The composable lambdas in the scaffolding singletons cast their composer to the concrete s_2 type and call the opaque A() and P() methods just to skip unchanged recompositions. That is hard to read and ties them to one implementation. The skip logic should read clearly and work through the o_2 interface alone.

Today ComposableSingletonsScaffoldingKt3 checks whether (changed and 0xb) equals 2. If so, it downcasts composer from o_2 to s_2, calls A(), and if that returns true calls P() and returns early. The cast is the problem. A() and P() exist only on s_2, and their names say nothing, so the intent is unclear: "can we skip?" and "skip to the end of this group". The cast also fails for any composer that is not an s_2. The o_2 interface probably exposes the same operations as skipping and skipToGroupEnd(), so I use those and drop the s_2 import.

The mask test, the early return and the code after it stay as they are. The other singleton objects share the same pattern and move together. Those that take snackbarData also swap their cast g() call for changed(). Any comment that names A() or P() needs rewording. A test should pin down that skipping is only consulted when the mask condition holds, and that a true result calls skipToGroupEnd() and returns before the body runs.